The recorder screen's state observer sets control visibility with bare integers, 0 and 8, for the play/denoise, cancel, save and duration views. A reader has to remember that these mean visible and gone, and a wrong literal would slip through review unnoticed. The wanted outcome is that these calls read by meaning, using the platform's named visibility values. Behaviour must not change, and the wording should match the other screens being tidied the same way.

Right now, when the recording state changes, the observer gets the binding four times and sets visibility on four views. playDenoiseControl shows only for RecordingState.Completed. cancelControl and saveControl show only while isActive() is true. durationView shows when the state is active or Completed. Each one picks between 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the logic is correct, but anyone reading it has to know that.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. View is already used here as the local variable type, so probably nothing needs importing. I could instead add a small helper that takes a boolean and sets visibility, but that would change the structure of a method I only want to make readable. The same substitution is happening elsewhere too: PlayerView's music icon and touch actions, FilterItemBinder's icon, SplashActivity's system UI flags and intent action. So plain named constants keep all of it consistent. One point to watch is that none of these cases should become INVISIBLE (4), because the hidden controls must take no space. The existing comments still hold after the change. The one about Completed returning early refers to the mic icon branch that follows, which I am not touching.

The compiled values are the same, so there is no behaviour to re-test beyond what exists now. A useful check would drive the observer with Completed, an active state and an idle state, and assert that each of the four views is VISIBLE or GONE as listed above.